The char-star rule wrongly flags and rewrites the return type of a function prototype such as "char *name(int id);", even though return types of function definitions are already left alone. Prototypes should be treated the same way, and the rewrite of the file should be testable.

Today the checker skips a pointer when its enclosing node is an IASTFunctionDeclarator or an IASTFunctionDefinition. For a plain prototype, the return-type pointer probably hangs directly off the function declarator, so the enclosing node comes out as something else, likely the simple declaration. The pointer is then flagged and rewritten. My fix is to also skip when node.getParent() is an IASTFunctionDeclarator. I prefer this to widening the enclosing-node test, because a simple declaration also encloses ordinary char pointers that must still be reported. A parameter such as "char *p" in "void f(char *p);" has to stay a defect and still become std::string.

The shared test base can only collect defect lines today. A test that pins this down also needs the fixed text. So CxxRuleCase gets a helper. It turns off check-only mode, turns on one-click, runs the rule's fixer on a written file, and reads the file back as UTF-8. The test should assert that only line 2 is reported. It should also assert that the prototype's return type is kept and only the parameter is rewritten.